The book store's tests check listing, relisting and the empty and failed answers, but nothing checks what a student sees when the school created their account. For such a student, the region in the store's filter should already be set to the school's own province, city and county (GB2260 codes), both in the filter's region line and in the region picker's wheels. The book store should also still work as usual for this student. Please add coverage for this so that a regression, such as the picker opening at a default region, is caught.

The book store test today opens BookStoreActivity against a SeededBackend, seeds a textbook version in the question user type table, and checks the title, the filter condition line and the listed book names. It also covers an empty answer and a failed answer, and the failed case checks that a toast appears. Every case runs as the default user. None of them marks the account as made by a school, and none stores a school address, so the region part of the filter drawer is never exercised. I want one test that pins down the school-made case from start to end.

To make a school-made student, I write a small settings file into a TemporaryFolder rule. It holds a userId, a schoolId, a username, an environment, a session and schoolFabricated=1. I point the LauncherProvider.SETTINGS system property at that file, then clear and re-init UserManager so it reads the file. A temporary file is better than a fixed path because it is unique to each run and the rule deletes it afterwards. I still need to check whether the system property leaks into later tests. Probably setUp or the backend rule resets the user, but that needs a look.

The school's address goes into PaperDBManager under "schoolAddressDto". It is JSON with the province, city and county codes and names for 广东省, 深圳市 and 南山区, plus a stage of 2. I seed the group textbooks endpoint with one math grade-7 entry and the books query with one book. That way the store opens normally: the title reads 书城（数学）, the condition reads 七年级 人教版, and the list shows the single book. Checking these first makes sure a missing endpoint does not hide a failure in the region part.

Next, the test clicks tv_filter_condition, lets the backend settle, and expects tv_area to read "广东省 深圳市 南山区". Then it clicks tv_area and reads the latest dialog that ShadowDialog reports. The text alone does not prove the picker starts at the school, because the label and the wheels can come from different state. So I walk the dialog's decor view depth first and collect each NumberPicker's displayed value at its current index. I expect exactly the province, city and county, in that order. Walking the view tree is sturdier than reaching into the picker's fields by reflection, even though the file already imports Field. It depends only on the wheels being NumberPickers laid out from province to county.

Edge cases: if a wheel has no displayed values, the lookup throws and the test fails loudly, which is fine. If the dialog holds more than three pickers, the list comparison catches it. The order relies on the layout's child order, and I believe it follows province, city, county, but I will confirm that against the picker layout.

The Toast import is unused, since the failure case goes through ShadowToast, so I drop it. I add imports for NumberPicker, UserManager, LauncherProvider, TemporaryFolder, ShadowDialog and the java.nio file helpers. I also extend the class comment with a sentence saying that a school-made student's filter starts at the school's region (GB2260). No production code should need to change, provided the behaviour is already there. If the test fails, that points to the activity's region initialisation.